The job tests each carry their own looper workarounds. UserCenterJobsTest pauses the Choreographer in setUp because LoadingButton's dots keep animating, idles the main looper in an @After so ButterKnife's posted click re-enable runs, and uses a local click helper that idles before the click but not after. The call-phone dialog's positive button is clicked with a bare performClick. The test classes should all tap the way a user does, in one consistent way, so that the per-class setup and teardown boilerplate can go and the suites stay comparable.

Right now UserCenterJobsTest calls ShadowChoreographer.setPaused(true) in setUp, with a comment that LoadingButton's dots animate for as long as the screen lives. It also has a tearDown that idles the main looper, because ButterKnife re-enables clicks through a posted task. Its click helper idles the looper and then calls performClick. The dialog's BUTTON_POSITIVE is pressed with performClick and no idling at all. AssetsJobsTest has its own public static tap that idles, clicks, then idles again, and LoginJobsTest repeats the same paused-choreographer setUp and idling tearDown. So there are three copies of nearly the same harness code, and each one handles the looper a little differently.

I want one shared tap on Host that all the suites use, so AssetsJobsTest's version moves there and the other classes call it. In this class, click then just hands the found view to Host.tap, and the dialog button goes through Host.tap as well. That way the posted work runs after the press too, which should make the following getNextStartedActivity check for ACTION_DIAL reliable. Because each tap leaves the looper idle afterwards, the @After idle is no longer needed. Dropping the Choreographer pause is the riskier step. It only holds if the shared helper or the harness now keeps LoadingButton's endless animation from stalling an idle. I still need to look at Host to confirm that, and to decide whether that handling belongs there rather than in every setUp.

Other things have to change along with this. The Looper, After and ShadowChoreographer imports become unused here, and the After and ShadowChoreographer imports become unused in LoginJobsTest. AssetsJobsTest has to import tap statically from Host. The existing assertions should pin this down: the invite WebViewActivity url, the dial intent's "tel:" data, and tests that no longer hang or leave tasks queued when the pause is gone.